The in-app web pages and the backend calls still use plain http addresses for the web app, the mall, the upload service and the API. Everything should move to https. With that, the in-app web screen should only show https pages from the app's own web hosts. Any other link, including a plain-http one or a page on an outside site, should open in the system browser. If such an address is the first thing the screen is asked to open, the screen should hand it to the browser and close. This keeps users from seeing unrelated or cleartext content inside the app.

Today the tests for the web screen open pages such as the login, settings, feedback and pay routes through http addresses. The login test asserts that the same http string reaches `lastLoadedUrl`. The pay test also expects `shouldOverrideUrlLoading` to return false for an http pay-result link, so the web view keeps loading it. The other suites do the same: the menu, main screen, scan and settings tests expect http strings in the `web_url` extra and for the upload and API endpoints. The configured base addresses are probably all http, and the screen probably loads anything it is given.

The need is twofold. First, every base address has to become https. That means the app configuration changes, and so does the test backend, which has to serve TLS. The settings test shows this: its stand-alone MockWebServer must now be put on https with the shared `BackendServer.tls()` socket factory, or the update check would hit a server that speaks the wrong protocol. Second, once the app is https-only, the web screen should stop being a general browser. I want it to load only https pages on the app's own hosts. Everything else goes to the system via an ACTION_VIEW intent.

I could keep the host check and ignore the scheme, but then an http link to our own host would still load in cleartext. That is exactly what the move is meant to leave behind. So a same-host http link counts as foreign. The new test uses the HotEvents page with an http LostFound link: the override must return true and start ACTION_VIEW with that exact string. The existing special cases must keep working. The weixin and alipays schemes still start their apps, and the toast still appears when Alipay is missing. The WeChat pay host is still loaded in place, so the allow rule must run after those special cases or include them.

The initial URL is an edge case that the override hook never sees. If the screen is launched with a foreign address, it should not load it at all. It should start the browser with it and finish. The test opens an https page on an outside host and checks that the page is finishing and that the next started activity carries that URL. An unparsable or empty address probably needs a sensible fallback too, and I still need to look at how the screen reads its extra.

The generic web screen for third-party pages is different. It is meant to browse an outside site, so it must keep loading ordinary https links itself. It should return true and call `loadUrl` so the page does not load twice. It also returns true for mailto and tel after handing them to other apps, and it destroys its web view when the activity is destroyed. Elsewhere, the home page's warning button should send guests to the web-app host's login route rather than whichever host it used before. That test now pins the full https string instead of only the suffix.

Tests should pin down several things: the exact https strings in every `web_url` extra, the upload links matched with an https pattern and fetchable from the TLS backend, the override staying false for an https page on our host, and both foreign-link paths, in-page and initial. I will not assert anything about hosts beyond what the configuration defines.